The inventory workbench callback and related inventory bill plugins carry redundant casts, such as casting the result of getLong to long or a map value to Object. They clutter the code and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In InventoryQueryWorkbenchCallBack, the call to WorkbenchServiceHelper.appendRowByTarBillEntry passes the matched entry's id as (long)matchEntryEntity.getLong("id"). The cast does nothing if getLong already returns a primitive long, which its name suggests, but I should confirm the return type. If it returned a boxed Long, the cast would be an explicit unboxing. Dropping it could then change overload resolution, or cause auto-unboxing if the parameter is long. I also need to check that appendRowByTarBillEntry has a single matching signature so the call still picks the same method.

The same cleanup applies in ImTransformBillBeforeF7Select around setWarehouseQFilterByDataCtrl, and in AdjustBillEditPlugin, where an Object cast on companyByOrg.get("id") is pointless. This is purely cosmetic, so no new tests are needed. Compiling and running the existing workbench row-append flow should confirm that ids still pass through unchanged.